The gem quota text is being dropped from the My Gem screen. Today MyGemActivity's view binding still requires a view with id tv_gem_quota and fills mTvGemQuota with it. Once the layout and the activity no longer carry that view, the screen will fail to open or the build will break. The binding has to match the screen as it now stands.

The binding for MyGemActivity looks up many views by id in its constructor. One of them is mTvGemQuota, which it gets from R.id.tv_gem_quota through findRequiredViewAsType as a TextView, and unbind() later sets it back to null. "Required" means the lookup throws if the view is missing from the inflated layout. So once the gem quota text view goes from the layout, the binding would crash on creation. Once the field goes from the activity, it would not compile. My fix is to drop both the lookup and the null reset, and leave every other binding alone. That includes the neighbouring quota views mLlQuotaReceiveTime and mTvCvQuota, which stay.

I also need to check that the activity no longer reads mTvGemQuota anywhere, and that the layout no longer holds tv_gem_quota. A test should open MyGemActivity and confirm it inflates and binds without error, then unbind cleanly.